When the activity holding the hospital list is recreated, for example on a configuration change or after process death, the list fragment does not come back properly. The system needs a no-argument constructor and cannot rebuild the fragment's service id, type and title. After recreation, the hospital list and the screens stacked on it should return with the same service, title and bar visibility as before.

Today HospitalFragment has only a constructor that takes serviceId, type and title. It stores them in fields and computes bottomVisibility and leftVisibility from type, where type 1 shows the back button and hides the bottom bar. The lint check for the missing no-argument constructor is suppressed. When the framework restores the back stack it instantiates fragments reflectively with no arguments, so this fragment cannot be rebuilt, or would come back with nothing set. The fix is to add a public no-argument constructor that delegates with placeholder values (0, 1, null). The argument constructor then also writes type, serviceId and title into a Bundle through setArguments, because arguments are what the framework persists and restores.

onCreateView then has to read type, serviceId and title from getArguments(). It also has to recompute both visibilities there, before super.onCreateView, because the placeholder type from the no-argument path would otherwise leave the wrong ones. ReservationServiceFragment needs the same treatment, since the booking flow stacks it on top of the list. Its static type_pd is still set from the constructor, so after a restore it would hold the placeholder 0 until a new instance is created; that probably needs a separate look. A test should go hospital list, details, reservation form, booked page, then recreate the activity and assert that the back stack count does not shrink.